The launch walk-through test cannot reach the camera capture path. The test host has no camera app, so nothing handles an image-capture request and the step that should answer it has nothing to answer. The test should let the app start a capture, answer it with a photo, and follow the flow onward, so the camera path stays covered.

Today `launch()` starts the app through `getLaunchIntentForPackage` and reports each step. On the Robolectric host, no activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`. The app probably checks whether the capture intent resolves before starting it. With no camera app, it never fires that intent, so the `result:` step of the walk-through has nothing to answer. I don't want to weaken that check in the app just for tests, and I don't want to stub the app's camera code either. The smallest, test-only fix is to declare a fake camera activity on the shadow package manager before the app starts.

The `ResolveInfo` needs a populated `activityInfo` with both `packageName` and `name`. Without them the lookup can fail, or the chooser has nothing to show. The values "camera" and "camera.Capture" are arbitrary and only have to be non-empty. I'll register the entry for a bare capture intent, which should still match the app's intent even though it carries an output extra; that still needs a check. This mirrors what the new look-alike test does with its own capture activity. `ResultAgeAzActivity` now keeps `mImageUri` after detection, so sharing afterwards still works. The test should confirm that the capture intent is actually started and that answering it leads to the result screen.